When a chat message cannot be sent because the server is unreachable, the chat screen should keep the typed text in the input box and must not add a message row that never reached the server. That way the user can retry without retyping.

The existing chat fragment test checks the happy path. When the user types into chatInput and fires IME_ACTION_SEND, a row is added to chatItems, the input is cleared to an empty string, and the message shows up on the StandInServer. Nothing pins down what happens when the send fails. If the input is cleared before the server call completes, or a row is appended optimistically, a failed send silently loses the user's text. I want a test that fixes the failure behaviour as the contract. I am adding it only to this test file, so the production code probably already handles it, but I still need to check that when I run it.

For the test, I stop the server first, then type and send. Waiting on a fixed delay would be flaky, so I use waitUntil with a condition that ends on either outcome: a toast appears (checked through ShadowToast, which needs its import), or chatItems grows past the two seeded items. Then I assert that chatItems still has 2 entries and that the input still holds the original text. Leaving the toast text itself unasserted keeps the test independent of exact wording.